Tapping the video on the daily summary playback screen should show or hide the speed controls together with the video's own media controller. Today the touch handling is hard to follow, and the two sets of controls are not clearly kept in step.

Right now the touch listener on `videoView` is an instance of `androidx.core.view.b_2` built with the activity. That name is unclear, and I can't tell from the call site what it toggles or whether it consumes the event. I want the behaviour written in place as a lambda. On `ACTION_DOWN`, and only once `isPrepared` is true, it flips `isPlaying`. It returns false so the `VideoView` still gets the touch and shows its own controller. The speed controls probably follow that LiveData through the binding. That still needs a look, because `binding.setControlsVisible` takes `isSpeedSupported` separately.

I react to `ACTION_DOWN` alone so one tap toggles only once, not again on up or move. `Boolean.TRUE.equals` treats a null value as false, so the first tap sets true. The `isPrepared` guard stops taps before loading from changing state. Whatever the old class wired up may need removing elsewhere.

A test should pin down four things. A tap before preparation changes nothing. One tap after preparation toggles exactly once. A second tap toggles back. The listener never consumes the event.